PasswordViewModel extends an unclearly named base type, X1.V_2, and gets its coroutine scope from X1.W_2.c(this). Nobody can tell from reading it that this is an ordinary Android ViewModel with a lifecycle-bound scope. The class, and the screen code that creates it and launches its startup effect, should use the standard ViewModel and viewModelScope so the lifecycle is plain to readers.

Today PasswordViewModel inherits from X1.V_2. In the start function it reads the stored PasswordConfig, seeds config and state, and then takes its scope from X1.W_2.c(this). It launches two collectors in that scope: one feeds new lengths into setLength through ConfigUpdater, and the other regenerates the password whenever the options change, with the password field ignored. In AppScreens the created instance is typed as X1.V_2, and PasswordViewModelEffect is launched in X1.W_2.c(currentViewModel). X1.V_2 is probably the ViewModel base and X1.W_2.c probably the scope accessor, but the names say neither.

I'll switch the base to androidx.lifecycle.ViewModel and use viewModelScope in the class. In AppScreens I'll type the created value as androidx.lifecycle.ViewModel and launch the effect with ViewModelKt.getViewModelScope. The other callers of X1.W_2.c and X1.V_2 still need a look. A test should confirm three things: the collectors still cancel when the ViewModel is cleared, a length change still updates config, and changing the options still produces a new password.